The XSLT transformation panel looks up the ICanApplyListener type by a hard-coded string name. It caches the result in a mutable static field and wraps lookup failures in a helper that throws NoClassDefFoundError. This is needless indirection: the type is already imported and cast to directly. A rename or move could break the string silently. The wanted outcome is plain, compile-checked references to the listener type when registering and firing, with the lookup machinery gone.

Right now addCanApplyListener and fireCanApply both call classForName with the fully qualified ICanApplyListener name the first time and store the result in the static ICanApplyListenerClass. After that they reuse the field. The same class is already imported, because fireCanApply casts list[i+1] to ICanApplyListener. So the string lookup gives nothing that a class literal doesn't give. It also costs something: the name isn't checked by the compiler, the static field is package-visible and mutable, and the lazy fill isn't synchronized. Using ICanApplyListener.class in both places makes registration and dispatch compare against the same Class object by construction. With that, the field and classForName have no callers in what I'm touching, and I can delete them. I should still grep for outside uses, since both are package-visible.

I'll apply the same cleanup in the sibling classes that use the same pattern. CodeGenerator, XQueryResource and XSLTResource each have their own cached fields and loadClass or classForName helpers. OutputPanel has a redundant local Class variable. Behaviour stays the same: the listener-list key remains the listener's Class. A test should register an ICanApplyListener, trigger fireCanApply, and check that canApply is called exactly once. A second case should check that listeners registered under other classes are skipped.